Image loading in the bank-card screen, and across the app, goes through calls like v.a(this).a(url).g(). These chains are unreadable and give no hint of what they do. Switch them to the plain, readable Picasso API so they can be understood, reviewed and maintained, while the behaviour stays the same.

In WalletAddBankActivity, once bankList is non-null and non-empty, the code loops over every WalletLLBankBean. For each one it calls v.a(this).a(bb.logo).g() to pre-fetch the logo, and the comment says as much. The single-letter chain is unclear on its own. Judging from how the same pattern is used elsewhere, v.a(ctx) is the Picasso instance and a(url) is load. The terminal g() here is the fetch-without-target step, because the comment says "pre-fetch". So I map this call to Picasso.with(this).load(bb.logo).fetch(). I also change the import from com.b.a.v to com.squareup.picasso.Picasso.

I could wrap this in a helper, but I'm keeping the call sites direct and using Picasso's public names instead. The same rename has to happen in the other adapters and activities: into() for view targets, get() for synchronous loads, error() for fallbacks, and the resize/centerInside chain in the banner. Otherwise the old import lingers. A test should confirm the logos still pre-fetch and the empty-list guard is unchanged.